The frame setters in SpriteLayer are hard to use correctly because their parameter names hide what the arguments mean. Several take only v1, v2, v3 and so on. setAnimFrame labels its first two arguments as source coordinates, although they end up in the destination slots of the frame rectangle. Its boolean flag's name does not say that it selects a vertical strip. I want each parameter, and the Javadoc that refers to it, to say plainly which frame it picks and which rectangle entry it fills. Behaviour and signatures must stay exactly as they are.

SpriteLayer keeps one int[8] per frame in frameRects, along with frameModes and frameVisible. The doc comments already spell out part of the layout: entry 0 is destination x, entry 2 is destination width, and entries 4 and 5 are the source offset, where a negative value hides the frame. setSourceOffset, setFrameOrigin and setFrameRect still take v1, v2, v3 and upward. Even their own Javadoc has to say "frame v1", so a reader must track index positions to learn that the first argument is always the frame index.

The clearest mislabelling is in setAnimFrame. Its first two parameters are called srcX and srcY, yet they are written to frameRects[frameIdx][0] and [1]. By the layout above those are destination coordinates, so "source" is simply wrong. The boolean useSimpleModel picks the branch that the inline comment calls a vertical strip: the width comes from image.getWidth(), the height is divided into dstW cells, and srcIdx selects the row. Calling it vertical makes the call sites readable without opening the method. In setFrameData the array parameter rb goes in whole as frameRects[frameIdx], so rect names it better, and the Javadoc sentence that mentions it has to follow.

I am choosing a pure rename over anything heavier, such as a small rectangle type or separate setters per entry. The method bodies are short and correct, and the 8-entry array is shared with the drawing code, which probably indexes into it directly. A structural change would touch far more than naming and could shift behaviour. Java passes arguments by position, so callers compile unchanged. setFrameRect takes seven ints but never reads the last two. I will name them ignoreA and ignoreB rather than guess at a meaning, and rather than drop them, because dropping them would change the signature. The same method writes width into entries 2 and 6 and height into 3 and 7, and it zeroes 4 and 5. Its Javadoc already describes this as same-size source and destination with no offset, so those names fit.

I must not fix anything while renaming. The setFrameData Javadoc still says srcX, srcY and dstW are ignored, and that stays true. The parameters named dstW and srcIdx in setAnimFrame keep their names, and the warning that a dstW of 0 throws ArithmeticException still holds. The local name anchor already shadows the field and is assigned through this.anchor, and that stays as it is. The same kind of cleanup is under way in SoundManager, where single-letter parameters become id. Nothing else needs to change in step, but I will check any documentation that quotes the old parameter names.

Behaviour must be byte-for-byte the same, so the useful tests are characterisation tests on the array contents. After setFrameRect(i, x, y, w, h, a, b), entries 0 through 7 should read x, y, w, h, 0, 0, w, h, and the frame should be visible. setFrameOrigin should touch only entries 0 and 2, and setSourceOffset only entries 4 and 5. setAnimFrame should put its first two arguments into entries 0 and 1 and reset offsetX and offsetY. A dstW of 0 on the strip path should still throw.